The activities report page-lifecycle analytics through the PageTracker class in com.torrelia.care.viewer.manager. Method names differ by screen: some use onPageEnd/onPause, while others use trackPageEnd, endPage/pauseActivity or onPagePause. Every screen, starting with the reset-password page, should report the same way, through the shared Analytics helper.

Today ResetPwdMainActivity imports PageTracker from the manager package. In onResume it calls onPageStart("找回密码") then onResume(this). In onPause it calls onPageEnd("找回密码") then onPause(this). The comment there requires the page name to match between the two calls. Other activities reach the same tracker through different method names, such as trackPageStart, startPage/resumeActivity and onPageResume, so the call sites do not agree. The utils package offers Analytics with onPageStart, onPageEnd, onResume, onPause and onEvent, and the register, country picker, bind-phone and edit-name screens are moving to it as well.

For this activity the change is only a swap of the import and the class name. The method names and the "找回密码" label stay the same, so start and end stay paired. I keep super.onPause() and super.onResume() ahead of the tracking calls, in the same order as now. I still need to check whether any other code imports PageTracker before it can go. A check should confirm that the page start and end events for this screen still use the same label.